The Kotlin result-info screen no longer builds. The classes it depends on (BundleKeys, ContactFormulas, NoOpLongClickListener and the CalculationResult model) now have a different, Java-style shape, and its call sites no longer resolve. The screen should compile again and behave as before: the formula for the result type, a long-click that does nothing, and each label filled from the correct result value.

ResultInfoFragment still uses Kotlin object and companion syntax. It reads the parcelable through BundleKeys.resultKey, calls ContactFormulas.getFormula directly, and passes NoOpLongClickListener as if it were an object. It also reads result?.ma and result?.mA as properties. Those types now expose a static getResultKey(), a public static `companion` field, an INSTANCE singleton and plain getters, so each call has to go through those members. For ma and mA I call getMa() and getMA() explicitly. Kotlin probably derives the same synthetic property name from both getters, and then a and a2 could end up with the same value or fail to resolve. rho, me, delta and type keep property syntax. Whether they still resolve through their getters needs a look.

Behaviour otherwise stays the same. result!! still throws when the bundle lacks the result, as the comment says. ResultChartFragment needs the same treatment for getMa(), UnitUtils.companion and the renamed CalculatorUtils calls. InfoFragment has to switch from getEquation to getFormula. A test should build the fragment with a bundled result and check three things: the web view text matches the formula for that type, the a and a2 labels show ma and mA respectively and are not swapped, and long-click does nothing.